The menu screen view model provider is written against short, unclear type names and an old module-list helper for view model lookup. That makes it hard to read and ties it to a dependency we want to move away from. It should use the standard Kotlin function and lazy types, the androidx store owner type and Koin's qualifier type. Lookup should behave the same: lazy, scoped to the owner, with parameters from the supplier.

Right now MenuScreenViewModelProvider extends `k` and implements `a`. Its fields are typed as `g0`, `i1.a.c.n.a` and `a`. Its invoke calls ModuleListKt.getViewModel with `v.a(MenuScreenViewModel.class)` as the class token. From how they are used, these are probably the Kotlin Lambda base, Function0, androidx ViewModelStoreOwner, Koin's Qualifier and the KClass lookup, but the names say none of that. My plan is to spell them out as Lambda, Function0, ViewModelStoreOwner, org.koin.core.qualifier.Qualifier and Reflection.getOrCreateKotlinClass. Lookup then goes through InjectionExtensions.viewModelOf with the same four arguments in the same order. I prefer that to keeping the ModuleListKt path under new type names, because the point is to drop that helper everywhere. The arity stays at `super(0)`.

The pager provider and both fragments need the same treatment. That means kotlin.Lazy with LazyThreadSafetyMode.NONE, Intrinsics.checkNotNullParameter, Function1.invoke instead of `N`, and parametersOf taking an explicit Object array. The constructor still drops the qualifier it is given. That needs a separate look and should not be folded into this rename.

A test should pin down three things. The provider resolves a MenuScreenViewModel scoped to the given store owner. The argument supplier is called only on first access, not at construction. And the menu screen argument reaches the view model as its parameter.